In the main button grid, a badge count set on a button is wiped out. The check for the "پیام ها" button runs on every button and hides the badge whenever that button isn't "پیام ها" or there are no stored messages. So every other button loses its own badge. Each button should keep showing its own positive badge count, and "پیام ها" should still show the stored message count.

In onBindViewHolder of Adapter_Btn_Main, two checks run one after the other on holder.tvCountBadge. The first shows the item's badgeCount when it is above 0 and hides the badge otherwise. The second shows sharedPreference.getMessageCount() when the title equals "پیام ها" and the stored count is above 0. Its else branch always sets the badge to GONE. That branch fires for every item that isn't "پیام ها", so the first check's result is always thrown away. The comments even say the later check "always" replaces the earlier one.

I'm only narrowing that else branch so it hides the badge only when badgeCount is <= 0. I could merge both checks into one if/else chain, but this small change keeps the current order: the message count still wins for "پیام ها" when it is positive. One edge case: if "پیام ها" has no stored messages but has its own positive badgeCount, it now shows badgeCount. Because views are recycled, every path still sets the visibility explicitly. I'll update the two comments to match. A test should check that a non-message item with a positive badgeCount shows that count, that an item with zero hides the badge, and that "پیام ها" with a stored count shows that count.